The location screen for a bus stop or searched place asks for location permission and fetches my position, but a successful fix does nothing. Only a failure shows a toast. The tab strip for the route modes (路线, 时间短, 步行少, 换乘少) never fills, so I can't see any transit routes from where I am to the destination. Once a fix arrives, the screen should show one page per mode, each listing routes between my position and the chosen destination. Each page should also keep reacting when the direction is swapped. Without this the screen's main purpose, planning the trip, is missing.

Right now `initData` asks `PermissionsTool` for location and hands a `LocationInterfaceCustom` to `CompassTool().getLocation`. The callback only checks `isSucceed` and shows "获取定位失败" when it is false. The success branch is empty. `fragments` is declared as a read-only `List<Fragment>` and nothing fills it, and `tool` is never built here, although `onDestroy` already calls `tool?.setStop()`. So the screen has a tab layout, a pager and a titles list, but nothing ever populates them.

The fragment side now reads slot 1 as the mode and slot 2 as my position's JSON, and `BusRouteQueryTool` takes the destination JSON in its constructor. So the activity only has to pass the right bundle. I'll add a `setTabs(myLatLngJson)` that serialises `getBundleData(0)` with Gson as the destination. For each index of `dataTextList` it adds a `LocationShowFragment` whose arguments come from `MyBundleDataS().setKeyData(zdLatLngJson, index, myLatLngJson, cityName)`. That makes `fragments` mutable, so its type changes to `MutableList`. The location object itself gets serialised with Gson as the position JSON. The route tool parses `latitude` and `longitude` from it, so I still need to confirm the location class exposes fields under exactly those names. I'm building the tabs only after the fix rather than up front, because the fragment queries immediately in `initData` and needs a real position. Building pages early and patching them later would mean another channel for the position.

The swap is broadcast as an event. Each fragment flips `isReverse` and re-queries, so every page must be alive when it fires. For that reason I set `offscreenPageLimit` to `dataTextList.size` instead of letting ViewPager2 drop distant pages. Otherwise a recreated page would start with `isReverse` false and drift out of sync. Then I create `ViewPageFrTabTool` with an inflater for `TabLocationShowBinding` and an empty selection callback, and call `setContent(fragments, dataTextList)`. One edge case is that `getLocation` might deliver more than once. If it does, `fragments` would keep growing and the tabs would be rebuilt. It's worth checking whether `CompassTool` gives a single fix. If it doesn't, I should clear the list or guard against a second call.

To test it, I'd confirm that after a successful fix four pages exist, titled in order. Each page's arguments should carry its own index as the mode and the same two JSON strings. A failed fix should still only toast and create no pages. After one swap event, every page should query with the direction reversed.